The string tables and measuring object in the Fonts holder have names that don't match what they hold. The ending screen draws from a table called titleItems. The rules/help screen draws from scoreTitles. The controls list comes from menuItems. The "skip" label on the intro comes from hintTexts. The vertical text shift is measured from an image rather than the font actually used. This makes the screen code hard to follow and easy to break. I want those members named for their contents and every screen updated to match, with each screen still showing the same text.

Right now GameScreen2 reads several Fonts members whose names mislead. paintScores passes scoreTitles[0] to drawWrappedOutlinedText, but the screen shows a block of rules text. paintList loops over menuItems, yet those lines are control hints drawn one per row at canvasH / 16 * (1 + n). The ending paint method wraps titleItems[0] as one long paragraph. The intro corner label uses hintTexts[0], which is really a choice/skip label. The static yShift is twice Fonts.referenceImage.getHeight(), so a bitmap's height drives text spacing.

The cause is naming, not behaviour. The Fonts members are being renamed for their contents: rulesText, controlHints, endingText and choiceLabels. The height source becomes boldFont, so the shift follows a real font metric. GameScreen2 has to follow those renames or it won't compile. I'm doing a straight rename instead of leaving the old names with comments, or adding aliases that point at the same arrays. Aliases would keep two names for one table and the confusion would come back.

The one spot where this is more than a rename is yShift. It is a static final set during GameScreen2's class initialisation, so Fonts.boldFont must already exist when GameScreen2 is first touched. If Fonts builds boldFont lazily or in an init method that runs later, this throws at class load. I still need to check how Fonts sets it up. boldFont.getHeight() is also probably not the same number as the old image height, so anything placed using yShift may shift slightly. The menu and submenu layout probably use it, and I want to look at those screens on the target canvas size. paintList bounds its loop by controlHints.length, so it still draws exactly as many rows as the table holds.

Every other class that reads these Fonts members needs the same renames. The Fonts class itself changes alongside, and I will search the project for any leftover references to the old names. Nothing about colours, positions or the "返回" label changes in these screens.

For testing, I'll check that the intro, list, rules and ending screens each show the same strings as before, and that the list row count matches the table length. I'll also confirm GameScreen2 loads without error, which proves boldFont is ready before yShift is computed. Finally, yShift should equal twice the bold font's height, and the menu offsets should still look right.